In the receive/pay detail screen, the handler for the overdue-pay-date response stores its payload in a local variable with the vague name `param1`. That name says nothing about what the object holds. The variable should have a descriptive name so the response branch is easier to read and maintain.

When the action name equals SalesProfitBusiness.ACT_ReceiveAndPay_GetOverDuePayDate, the code takes the JSONObject under BusinessData.PARAM_DATA and reads "accountperioddate" from it into accountPeriodDate. It then calls accumulateAccountDay with accountStartDate, accountPeriod, accountDate and accountPeriodDate, and gets overdueDays from DateUtil.daysBetween against the current date. The local holding that payload is called param1. The name hides that this object is the overdue-date response data, and it reads like a leftover numbered placeholder next to the other branches.

I am only renaming the local to overdueData, which describes its contents and keeps to this branch's wording. The JSON key, the order of the calls and every computed value stay the same. The variable is local to this else-if block, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Any existing coverage of the overdue-days calculation should pass without changes.